Several Robolectric test classes each carry their own copy of the code that taps an item in a song row's overflow popup menu, plus a recursive view search. The copies have drifted apart: some find the menu through the window manager's last root view, others through the latest popup window, and some never fail when the item is missing. I want one shared, consistent way for tests to pick a popup menu item and to search a view tree, so behaviour matches across tests and future tests don't copy it again.

SearchTest has a public static clickPopupItem(int id). It takes the last name from WindowManagerGlobal's view root names and does a depth-first search of that root for a ListView. It walks the adapter comparing each MenuItem's id, calls performItemClick with the adapter's item id, and throws an AssertionError if nothing matches. LibraryTest's pick does nearly the same but passes the position as the id and calls fail. RingdroidEditActivityTest and PlayerSheetTest instead search the content view of Robolectric's latest popup window. Their loops don't return after a click and say nothing if the id is absent, so a mistyped menu id there would pass silently. Each class also has its own find helper, typed by class or by predicate.

The shared Host class is the natural home, since every test already relies on it for setup, service access and Host.until. I'm adding Host.find(View, Predicate<View>), a depth-first search returning the first match or null. The predicate form covers every existing caller, including PlayerSheetTest's text match on the "Undo" TextView. Next to it goes Host.clickPopupItem(int). Every call site then collapses to one line. That lets me delete the local helpers and the now unused imports: WindowManagerGlobal, ListView, ViewGroup, MenuItem and Predicate, wherever each is no longer referenced.

The shared helper should keep SearchTest's strictness: stop after the first matching click and fail with an assertion when no item has the id. That part of the shared version is worth pinning down. Existing tests only exercise the matching path, never a missing id: SearchTest's add-to-queue checks on the resulting queue order, RingdroidEditActivityTest's cut leading to the edit intent, and LibraryTest's picks. All of them should still pass unchanged against the single helper.